The QR/barcode capture activity has two badly named variables that make the code harder to read. The local bitmap decoded from a gallery image is named `BarcodeBitmap`, with an upper-case initial like a class name. The field holding the scanned person's user id is named `targetuserId`, with odd casing, and it sits next to similarly named fields such as `targetUserIdAddCount`. I want both renamed to follow normal Java camelCase and to describe what they hold. Behaviour must not change: the same values are decoded, saved and passed to the chat screen.

In the gallery-image path, the activity loads a bitmap with `Bimp.revitionImageSize(img_path)` into a local called `BarcodeBitmap`. It wraps that in a `BitmapLuminanceSource` and `HybridBinarizer` and decodes it with `multiFormatReader.decodeWithState`. For a QR code it also saves the bitmap with `FileUtils.saveBitmap`. The upper-case name reads like a type, so I'll rename it to `barcodeBitmap`. It has only three uses, all inside that try block, so the rename is local and needs no further checks.

The second name is the field `targetuserId`. It is filled from `json.getString("userId")` when the server response is parsed, and later read when `SimpleMessageActivity` is started. Besides the inconsistent casing, it is easy to confuse with `targetUserIdAddCount` in the same field group, and with the intent extra key `"targetUserId"`. I'll call it `friendUserId`, because the scanned code identifies the other person in a chat. I could have corrected it to `targetUserId`, but that would collide visually with the extra key and the count field, which defeats the point. The intent key `"targetUserId"` must stay exactly as it is, because the receiving activity probably reads it by that string. Renaming the field must not touch the key. The neighbouring `// 目标用户的userid` comments can stay.

The field is package-private, so I still need to search the project for any other references to `targetuserId` before renaming. That check matters most here. There are no functional edge cases. A test, or a quick manual run, should confirm two things: scanning a user's QR code still opens the chat with the correct `targetUserId` extra, and decoding a QR image from the gallery still saves the bitmap and opens `DbarCodeActivity`.